The PIN-request and login tasks expose their result callbacks as onSuccess3/onFailure3 and onSuccess2/onFailure2. Those numbered names say nothing about which outcome they report, which makes subclasses in the activity and tests hard to read and easy to mix up. Give the callbacks names that describe the event, such as a PIN being sent or failing, and a login succeeding or failing. Behaviour should stay exactly the same.

PinSenderTask declares two abstract callbacks, onSuccess3() and onFailure3(String). In onPostExecute it calls onSuccess3 only when the "respond" field equals "SUCCESS". Any other respond value goes to onFailure3. A JSONException, meaning malformed JSON or a missing "respond", produces "Error...". With no result it passes the no_network_msg string. LoginTask follows the same pattern with onSuccess2/onFailure2. The numeric suffixes probably exist only to keep names unique across tasks and carry no meaning, so the names themselves are the whole problem. I'm renaming to onPinSent/onPinFailure and onLoginSuccess/onLoginFailure. I'm not adding a shared listener interface, because these tasks report different events and an abstract-method rename keeps the anonymous-subclass style callers already use. The class comment also has to name the new callbacks.

Because the methods are abstract, every subclass must be renamed together or it stops compiling. That covers PINSenderActivity's login subclass and its resend-PIN subclass, ServiceTasksTest, and TestSteps. I keep every branch and message string unchanged, including LoginTask's duplicated "PF" check, since this is only a rename. The existing test still has to pass with only its callback names changed. It expects "Please register first" to arrive through the failure callback, after "Invalid mobile number" from the earlier task's onError, which pins the routing of non-SUCCESS responses to onPinFailure.